Across the codebase, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. One place even carries a comment explaining that "0 is Toast.LENGTH_SHORT". A reader has to know or look up what the literal means, and lint tools flag it as an unnamed magic value. The duration should be written with the named framework constant wherever toasts are made, so the intent is obvious. The on-screen behaviour must stay exactly the same: the same short toasts, with the same messages, in the same situations.

In TaskRunnable8, every Toast.makeText call passes the literal 0 as its duration. This happens in several branches: the failed like toggle in the playback service, the "bg_image_qr_applied" confirmation, a failed group creation in the picker, the failure branch in the activity case, and the msg_load_failed toast when the item list comes back null. The literal is Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The problem is readability and lint noise, and a comment elsewhere already has to spell out what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT and nothing more. I don't want a shared helper or wrapper for showing toasts. That would touch every call site's structure and change more than the goal needs. Naming the constant keeps each call the same shape, only clearer. Because the value is identical, the surrounding logic does not change, including the conditions, return paths, and the order in which the toast and the adapter refresh happen. None of these calls wants LENGTH_LONG, and I should not quietly change any duration while I'm here.

The same pattern appears in FeedUpdateTask, FilterLoadTask, ActionListener, UpSpaceTask2, ClickHandler, TaskRunnable5, and probably more files, so the sweep has to cover all of them. Each one should get the same mechanical replacement. The comment noting that 0 is LENGTH_SHORT becomes redundant, and it probably still needs a look. No behavioural test is really needed. A lint rule, or a search showing that no Toast.makeText call still passes a literal 0, would pin the change down.